Tests and the interactive runner cannot act as the TV system moving audio focus away from or back to the browser. Media playback needs this checked: playback should duck its volume, restore it when focus returns, and stop when focus is lost for good. Add a way to simulate these focus changes.

The Tv test helper already fakes system conditions, for example connectivity, by setting a shadowed ConnectivityManager's active network info. It has nothing for audio focus. So the new media tests and the RunBrowser "audiofocus" command cannot check how a playing player reacts when another app takes the sound. Robolectric's shadow AudioManager records the last focus request the app made, and that request carries the listener. The most direct fake of the system is to fetch that request and call onAudioFocusChange with the given change. Building a listener in the test would bypass the app's own wiring, so I am not doing that.

This acts only on the request the app made last. If the app asked for focus more than once, earlier listeners are not called. If it never asked, the helper probably fails with a null request, which is an acceptable signal in a test. A test should play a URL player and then check three things. After a can-duck loss the left volume is 0.5. After a gain it is 1. After a full loss the player has stopped.